The video list adapter looks up its item layout and child views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The list should use named resource references from the app's own resources so the tiles keep inflating and binding correctly.

Right now `onCreateViewHolder` inflates the layout by a bare integer, and `VideoViewHolder` finds `container` and `imageView` by bare integers. Only `titleView` uses a symbolic `R.id.title`, and that `R` comes from the `android.support.design.R` import, not from the app's own package. Any change to the resource table moves these numbers, and nothing in the build catches a stale one. The design library's `R` is also the wrong source for the app's IDs.

I'll drop that import so `R` resolves to the app's `R` in this package. Then I'll use `R.layout.video_item`, `R.id.video_tile` and `R.id.video_image`. `R.id.title` will then come from the app's `R`, so I need to confirm the item layout declares an id named `title`. Adding a second import for a different `R` would just keep the confusion. The same numeric pattern exists in `ListDialog` and in tests such as `ViewMovieTest` and `MainPageTest`, which use hex IDs. Those should move to `R.layout.list_dialog`, `R.id.playlist_list` and `R.id.video_tile` too. The tests should check that tapping the first tile's `video_tile` opens `ViewMovie`, and that the playlist dialog's list is found and populated.